The trip list adapter no longer builds against the shared modules it uses. Helpers, trip button types, fragment tags, the notification and registration services, the refresh service, the deleter, the search manager and the booking-reference model have been moved or renamed, and some callbacks now pass a nullable string. There is also a behaviour bug: the boarding-pass layout appears for round trips rather than for trips that are checked in. The adapter should compile again and keep its current card, menu, refresh and delete behaviour. The boarding-pass layout should appear only for checked-in trips.

Today the adapter imports `hideViews`, `FragmentNames`, `TripButton`, `TripButtonType` and `AppsNotificationService` from packages it should no longer depend on. It calls `FlagStore.setState`, `TripRefreshService.refreshTrips`, `CemRegistrationManager.addRegistration` and `bookingReference.references`. It reads `SearchManager.codeNameMap` and `TripListDeleter.deleteTripList` as plain statics. It also expects non-null `String` results from `loadTripsFromDb` and `deleteTripList`. The surrounding modules have moved on, so I need to rebind every one of these calls to its current owner without changing what the card does.

The refresh animation view is driven through `d()`, `a()` and `f()`, whose meaning is unclear from the names. The view exposes `isAnimating`, `cancelAnimation()` and `playAnimation()`, which plainly match the existing flow: stop if running, hide, or start looping `R.raw.refresh_trip` with an infinite repeat count. I'll use those names. Similarly, `segment.isEligibleForStatusCheck` becomes the `eligibleForStatusCheck` property. The `TripButtonType` variants are reached through `.INSTANCE` on every tag assignment and in the `onRemove` calls. This matters because the overflow menu handler and the click listener compare these tags. If one side used the bare type and the other the instance, the listener would get the wrong type, so I'll change every site together.

The real logic bug sits in the branch that chooses between `bindNewTripActions`, `bindCheckinCard` and `bindCheckinState`, and in the add-service path that offers the boarding-pass secondary button. Both test `trip.isRoundTrip`. As a result, a round trip that has not checked in gets the boarding-pass button tagged `EditType`. A one-way trip that has checked in gets no boarding-pass button at all. The condition that fits the button's meaning is `trip.isCheckedIn`, so both places should use it. The order of the checks stays the same: add-service first, then checked-in, then check-in open.

For the delete flow, the callback's list argument becomes `String?`. The body only branches on `success` and uses `tripObjects`, so a null payload shouldn't matter there. I'll still check whether anything reads `updatedTripList` or `updatedList` further down. The empty-list `when` compares `fragmentName` against `TripFragmentTags.INSTANCE.pastTag` and `upcomingTag`. These are non-constant expressions, but Kotlin's `when` compares them by equality, so that works. Those values must equal whatever the past and upcoming fragments pass in as `fragmentName`, and that still needs a look. Re-registering the remaining booking references now goes through `CemTripRequests.instance.appendTripJson`. The DELETE notification goes through `CemRegistrationManager.INSTANCE.sendCemRequest`, with the same arguments and the same `enableAppsNotification` gate.

Other pieces have to move in step. The upcoming-trip presenter and the base activity are adapting to the same shared APIs, and the image service is new. I should confirm that nothing else in the project still imports the old `FragmentNames` or the old button-type package. I should also confirm that `BookingReference` serializes its map under the field Gson expects, so previously stored `BOOKING_REFERENCE_DATA` still parses. If the JSON key changed, existing installs could lose their references.

Tests should pin down four things. First, a checked-in one-way trip shows the boarding-pass button tagged `EditType.INSTANCE`. Second, a round trip that is not checked in but has check-in open takes the check-in-state branch. Third, overflow-menu selections forward `ShareType.INSTANCE` and `DeleteType.INSTANCE` to the listener. Fourth, deleting the last trip posts `TripListEvent` for the past tag and `TripsRemovedEvent` for the upcoming tag. A smaller check is that the refresh animation is cancelled and hidden once 30 seconds have passed since `TRIP_REFRESH_START_TIME`.